The prism slider has no test in the widget test suite. Built from XML with decimals turned on, it should show two-decimal labels for fractional values and plain integers for whole ones, and it should round to integers once decimals are switched off. It should also refuse a value range whose start is not below its end. Without a test, regressions in either behaviour go unnoticed.

ZMPrismSlider's setValueRange returns early when from is greater than or equal to to, leaving valueFrom and valueTo unchanged. The slider currently imports io.paperdb.R and logs through AppLogger. It also imports FeatureFlags and ColorResolverProvider from us.zoom.proguard. To build and run it from the prism widgets under Robolectric, I point R at us.zoom.prism.R and log through Logger2. I also provide a FeatureFlags with shouldSkipCustomStyle defaulting to off, so the prism colours apply. The color-state-list accessors added to ColorResolver are probably what the slider's theming code calls, but that still needs a look.

The test builds the slider from an AttributeSet with prismShowDecimals set to "true". That exercises the XML path rather than the setter. It sets a valid 0 to 10 range, then tries 5 to 1 and asserts valueTo is still 10. For labels I create a SliderLabelFormatter as an inner instance of the slider, so it reads the slider's current decimals setting. It should give "2.50" for 2.5 and "3" for 3. After setShowDecimals(false), the same formatter should give "3" for 2.5. That pins the rounding direction at the half and shows that the formatter follows later changes to the setting rather than copying it once.